Layout references across the app go through several scattered `LayoutIds` holder classes in different packages, and `ConnectingDialog` uses `app.ui.LayoutIds`. These ids should come straight from the app's generated resource class, so resource lookups have one consistent source and the extra indirection can go.

Right now `ConnectingDialog.getLayoutId()` returns `LayoutIds.scenes_fragment_scenes_anim`, imported from `app.ui`. Other fragments, adapters and binding classes do the same thing with `LayoutIds` from many different packages. There is `app.core.scenes`, `app.scenes.lib`, `app.modules.scenes`, `app.ui.common` and more. These holders are probably thin aliases for the real ids, and having many of them makes it unclear which one is authoritative. I am switching this file to `com.pmsandroidxh.yxyctspen.R` and returning `R.layout.scenes_fragment_scenes_anim`. I considered keeping or consolidating the holder, but that would still leave a layer the platform already supplies.

The layout name itself stays the same, so only the import and the one expression change. The companion files are migrating in the same way. Some binding classes still point at `app.ui.scenes.LayoutIds` for `scenes_common_include_watch_tip`, so not every holder can be deleted yet. A check should confirm that `scenes_fragment_scenes_anim` exists under `R.layout`, that the build resolves the import, and that the dialog inflates the same Lottie layout as before.